UtilityHubUnused does not compile. Two of its methods, c and createInitial, are marked as overriding something, but the class has no supertype, and the class also lacks some state it needs. I want the class to build cleanly without changing what any of its methods return.

The class is declared as a plain final class with no extends or implements clause. Even so, both c (taking size, layoutDirection and more) and createInitial(EntryKey) carry @Override. The compiler rejects @Override when no inherited method is being overridden, so the file fails to build. I could add a supertype instead, but nothing in this class tells me which interface or base class it would be. Inventing one would spread the change into other code. Dropping the two annotations is the narrow fix, and it leaves the method signatures and bodies as they are. I still need to check whether any caller expects this class to be usable as some interface type.

The class also needs a private int field, kind. A method body probably refers to it without a declaration, and I should confirm where. I'll leave it at the default value of 0, since nothing here shows a different starting value being intended. For testing, the main check is that the class compiles. Beyond that, a test should pin down that createInitial ignores its key and returns a fresh InitialState on every call, with two calls giving distinct instances.